A tap on a composite button placed inside a container that also listens for its own taps, like SlotReel's SPIN NOW, is reported twice. The container receives the button's id and then the tap again as it bubbles up. Each tap should register exactly one click.

In BaseClickListener, when the lift arrives with a non-null listener and widgetId, the event is stopped only if the actor is a TransformableButton or a Button. A CompositeButton probably is neither, so the event keeps bubbling. In the SPIN NOW layout the reel is the button's listener and is also a Container that has its own listener added, so the reel hears the tap a second time. That is where the duplicate comes from. I can stop a CompositeButton's tap the same way the other button types already are, by adding it to that instanceof check. I prefer this to changing the reel or the ordering of listeners, because the rule is already "a button that reports its id stops the tap," and CompositeButton was simply missing from it.

A tap with no listener or no id still returns early and is not stopped, so that behaviour stays as it is. A test should build a Container listening to itself and holding a CompositeButton wrapped in a TransformableContainer, tap the button, and assert that the only recorded click is SPIN_NOW_BUTTON.